The data-model classes write every attribute with a bare state byte: 0 for a silent write, 1 for a user change, 2 for an initial value. The meaning of these numbers lives only in scattered comments, so the code is hard to read and easy to get wrong. Every call site should say by name which state it means, and behaviour must not change.

Across AUXTable, StoredProcedureParameter, IndexConstraint and ColumnDomainDataType, every typed setter (setByteData, setIntegerData, setStringData, setBooleanData) and every constructor initializer passes a literal cast such as (byte) 1. Comments spell out the convention. Constructors write defaults with 2. The private update* helpers behind the public setters write with 1. The "WithoutStateChange" paths, and the IndexConstraint clustered setter, write with 0 so the change is not recorded. Nothing enforces these meanings, and a mistyped digit compiles without complaint.

I'll use the named constants INITIALIZE_VALUE, UPDATE_STATE and IGNORE_STATE on IDataGraphVertex. Classes in the vertex hierarchy, such as AUXTable through Table, probably see them unqualified. ColumnDomainDataType calls setters on owningDomain, so it needs the import and the qualified form. I'm not changing the setter signatures to an enum, because that would touch every setter and the code that stores the byte. The constants have to keep exactly the values 0, 1 and 2. Tests should confirm that initial, update and silent writes still record the same state as before.